The performance tracking helper has no test coverage. We rely on it to flag slow operations: it should log an error when a tracked section runs past its limit, stay quiet when a section finishes within its limit, and, when dumped, report the longest delay seen for each tag. Right now nothing checks any of this, so a regression could slip through unnoticed. We want a unit test that pins this behaviour down.

PerformanceTrack exposes startTrack, endTrackWithWarning (which takes a limit), endTrack, and dumpMaxDelayList, and it logs under the tag "PerformanceTrack". The test class already runs under Robolectric, so I can read what was logged through ShadowLog.getLogsForTag rather than changing the class to expose its internals. That keeps production code untouched. The scenario is one "slow" tag that sleeps 30 ms against a 10 ms limit, and one "fast" tag with a 1000 ms limit that is ended twice, once with the warning check and once plainly. This also checks that ending a tag a second time doesn't produce an extra error or a second maxima entry.

Timings vary, so I strip the trailing millisecond numbers before comparing. Error-level entries have " \d+$" removed, and the "maxDelay " lines have ": \d+$" removed. The expectations are exactly one error, "detect performance bug:slow", and maxima listed as "maxDelay slow" then "maxDelay fast". Asserting that order assumes the dump iterates in insertion order. That probably holds if it uses a linked map, but I should confirm it in PerformanceTrack. I need imports for Log and ShadowLog. I also need to check that List, ArrayList, Collections and Arrays are already imported in this file, because the test uses all four.